The current-status report class has small code-hygiene problems. It wraps string literals and the already-built string from encodeURL in `new String(...)`, which only creates needless copies. The JNI mapping result is held in a one-off local `rs`, although the log message and the rest of the class speak of `rc`. The class should read cleanly and keep its current behaviour.

The constructor sets `helpURL` with `new String("/candlePDA/help/kfoavail.htm")`. The alert redirect builds `AURL` as `new String(profile.getResponse().encodeURL(...))`. Both are already strings, so the wrapper adds an allocation and nothing else. Neither value is compared by identity as far as I can tell, but that still needs a quick look. I'll assign the literal and the encodeURL result directly. In the data-loading path, `mapData` returns into a local `int rs`. That value is logged as "rc=" and then switched on for the error cases, such as 4 for location not found.

I'll write the result into `rc` and drop the local, so the log text, the switch and the name agree. `rc` is probably an existing int field on this class or on KFCreport. I need to confirm that it exists and is an int, and check whether other code reads it after this method. Storing into it could change what that code sees, which is probably the point, but I should verify it.

A test should pin down two things. First, that each return code still maps to the same `errMsg`, for example 4 giving the "no longer valid" location message. Second, that the redirect still goes to the encoded `/kfcavaalert.html`.